The screen-file update logic finds the base screen name by calling an unclear helper, `e_2.v0`, on each request's file name. Nobody reading it can tell what it does. The same kind of helper calls are being swapped for plain standard-library string operations elsewhere in the app. This code should read the same way: strip the trailing underscore suffix with a call anyone recognises, and keep its behaviour unchanged.

In `ScreenXmlUpdater` the request's `fileName` is cut in three places. The first is when loading the current screen JSON to compare image cids. The second is when building the `sc_image` directory name, which starts at index 2. The third is when choosing the screen file name to write the saved JSON to. Each cut ends at `e_2.v0(fileName, "_", 6)`. The name and the extra `6` argument say nothing about intent. From how the result is used as the end of the base name, it probably returns the index of the last `"_"`. I'll use Kotlin's `fileName.lastIndexOf("_")` at all three sites, which states that directly, and drop the `y7.e_2` import. The sibling files in this cleanup do the same with `StringsKt`/`indexOf`. I'm not adding a local helper, because a one-line standard call is already clearer than a wrapper.

Edge cases stay as they are. If a name has no underscore, `lastIndexOf` gives -1 and `substring` throws. For the image path, an underscore before index 2 also throws. I should still check that `v0` really searches from the end and not from the start. Names with several underscores would be the place where the two differ. A test should pin down that a name like "sc_home_1" yields "sc_home" for the screen file and "_home" for the image directory. It should also cover a name with multiple underscores.